Every level fragment overrides a per-round hook called `nextRound7`. The trailing "7" is unclear and misleading, since the method is the generic "start the next round" callback shared by all levels. Rename it to a plain, descriptive name across the base class and every subclass. Keep behavior unchanged, and update comments that refer to it so they stay accurate.

`CategoryGuessFragment` overrides `nextRound7` to restore the category labels. Two comments point to that method. One says the round-2 blinking repeats until the method clears it. The other says it restores the text colors after round 3 hides them. Many other `BaseLevelFragment` subclasses override the same hook. Some start slideshows, timers or ball animations, and others leave it empty. So the name is shared and generic, and the "7" suffix says nothing. I'll rename it to `nextRound` everywhere at once.

A rename like this has to be applied together to the abstract declaration, every override and every call site. If any are missed, the build breaks on `@Override` or on the missing method. I still need to check where the base class and the callers invoke it. `Level11Fragment` extends `LevelFragment`, so that class probably declares the hook too and needs the same update. The comments in this fragment also need updating so they don't name a method that no longer exists. Nothing about behavior changes, so a successful compile plus one run through a multi-round level should confirm that the next round still starts as before.